The live room test for mission 301 is too lenient. It clicks the quiz choice and the flower image without checking that either is actually on screen. Its flower check passes if the text "3" appears anywhere in the room. So choices with no width, or flowers hidden behind the video, would still pass. I want the test to show that the user really sees what they tap:

- the choices laid out over the video,
- their own flower count of exactly 3 in its own place,
- the teacher's count,
- the flower total of 2 at the top of the rank screen.

Other live-screen tests also need the device to be on Wi-Fi, so that setup should be shared.

Today the test enters the room through `enterRoom`. That calls a private `onWifi` helper, which gives the shadow `ConnectivityManager` a connected Wi-Fi network so the room does not ask about mobile data. The quiz part waits for three children in `liveChoicesContainer` and then calls `performClick` on the second. The flower part waits until `AppDriver.visibleTexts(room)` contains "3", then clicks `myFlowerImage` and waits for the teacher's count in the stub state to rise by one. `performClick` skips layout and hit-testing entirely. A choice with zero width, or a flower image covered by the video surface, would still register the click. That is exactly the kind of regression these screens can have.

The "3" check has a similar weakness. Any "3" in the room satisfies it, such as a countdown or a choice label. It says nothing about whether the user's own flower counter shows three.

First I move the Wi-Fi setup into the shared `LivecastTestSetup` object as `onWifi`, because the other live screens expect Wi-Fi too. The imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `shadowOf` and `ShadowNetworkInfo` go with it. This test then only needs `Rect` and `TextView`. The shared object is also gaining a `tapOnScreen` helper that dispatches a real down/up pair at the view's centre through the decor view. I could route these taps through it instead. For now, though, I keep `performClick` here and put explicit visibility assertions in front of it. Those assertions give a clearer failure message: the choice's width shows up in the text of the failed assertion. A misrouted touch would just look like "no report arrived".

For the choice, I wait up to 5 with `AppDriver.runUntil` for both a positive width and a true `getGlobalVisibleRect`. Layout may not have happened on the same tick that the container got its children, so a single check could fail spuriously. For the flowers, I look up `myFlowerText` directly. I wait until it `isShown` and its text is exactly "3", and I keep the dump of visible texts as the failure message. Before clicking, I require `roomFlowerText` and `myFlowerImage` to have a global visible rect. I check these once rather than polling, since by then the counter has already appeared. Whether the video view overlaps them in a way `getGlobalVisibleRect` detects under Robolectric probably depends on how the layout stacks them. It still catches views that are gone, or clipped to nothing.

In the rank scenario, the existing checks only confirm that "小红" and "5" appear somewhere. I add a check that `flowersText` on `LiveRankActivity` is shown and reads exactly "2", the user's total at the top. I check it right away because the rank list has already loaded by then.

The pinned behaviour is now:

- a laid-out, visible second choice whose tap produces a report with quizId 501,
- the user's own counter showing exactly "3",
- both the room count and the flower image on screen, with a tap raising `teacherFlowerCount` by one,
- the rank header total of "2".

The stub routes and the timeouts on the later waits stay as they are.